In the daily task list, a failed load-more turns load-more off. The user is stuck with a partial list and cannot retry the next page without a full refresh. A failed refresh should still disable load-more, but a failed load-more should let the user pull up again for the same page.

The error callback in TaskDailyFragment calls setEnableLoadMore(false) for every failure, whether the request was a refresh or a load-more. The same callback already rolls pageNum back after a failed load-more, which is meant to let the next attempt ask for the same page. Switching load-more off defeats that rollback, because there is no next attempt until a refresh succeeds. The fix is to tell the two cases apart. I use pageNum > 1, read before the rollback, since a load-more is the only path that raises pageNum above 1. A failed refresh therefore still disables load-more. A failed load-more keeps it enabled.

The empty-view handling and the finishRefresh(false)/finishLoadMore(false) calls stay as they are. I also update the comment. Several other list screens use the same error block, so they need the same one-line change to stay consistent. A test should check two things. A failed first-page load leaves load-more disabled. A failed page-2 load leaves it enabled and requests page 2 again.